The coin charge info binding converts its amounts array to a list through an ad hoc `collections.ArrayUtils` helper. Other files are moving to the standard Kotlin library array extensions. This one should do the same, so that array handling is consistent and comes from a single well-known source.

Today the binding builds an `amounts` array, puts `points` in its third slot, and turns it into a list with `ArrayUtils.toList`. That list goes to `CollectionUtils.join` with a space separator, three nulls and a 62 flag argument, and the result becomes the text of `amountText`. The helper is imported from `collections.ArrayUtils`. Sibling classes, like the server picker dialog, the account remover and the gender dialog, are switching their array helpers to `kotlin.collections.ArraysKt`. So I'm swapping this import and call to `ArraysKt.toList` for consistency.

I'm keeping `CollectionUtils.join` and its arguments as they are. Only the array-to-list step changes, so the joined text should be the same as long as `ArraysKt.toList` keeps element order, which it should. I'll leave the `collections.CollectionUtils` import alone. A check that the amount text still shows the three values, in order and separated by spaces, would pin the behaviour down.